The billing test for the "gift dialog already shown" case does not match what happens on a real device. After a purchase starts, its own gift refresh replaces the gift map with a fresh one. In the test that refresh can land before the purchase reads the flag. The test should fix the device ordering, where the purchase reads the flag before the server answers, so it checks the intended behaviour every time.

Today the test sets the gift-dialog flag for billing index "1" and asserts that it is set. It then calls `doBilling` and expects `heard` to be "1:1" twice and exactly one more shown dialog. The purchase also starts a gift refresh that swaps in a new map. Whether the purchase sees the flag therefore depends on whether that refresh has already run. Under the test harness the refresh is probably quick enough to win, which is the opposite of a device with a slower server. So the assertions may not be exercising the case they are meant to.

I don't want to touch production code or fake server latency. Instead I'll block the background work. Before `doBilling`, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. That holds back anything queued behind it. After `doBilling` returns, I release the latch and call `Device.settle()` so the refresh drains before the assertions. This only works if the refresh really goes through the serial executor, so I still need to confirm that path. The waiting task swallows `InterruptedException`, which is acceptable in a test. The existing assertions stay as they are and now pin down that the flag is read before the map is replaced.